Tests in different feature packages each keep their own helpers for launching the app to the main screen, waiting, clicking and following to the next started screen. For example, the AI tests use AiApp.startApp while the bag tests use BagApp.start, and system-entry tests borrow the AI helper. These copies drift and tie unrelated tests to the AI package. Every feature test should go through one shared set of app-driving helpers, so that launch behaviour is defined in a single place.

Right now AiApp does two jobs. It stands in for the camera, and it also drives the app: startApp goes from the launcher through WelcomeActivity to MainTabActivity with the agreement and splash flags set, and next builds whatever activity was started last. AiSearchTest statically imports await, click and next from AiApp and calls AiApp.startApp. SystemEntriesTest reaches into the AI package for the same helpers, and the bag tests have their own BagApp.start and BagApp.click. I want one shared App helper in the base test package that owns start, next, await, click, idle, layout and list. AiApp then shrinks to the camera and permission stubs plus firstRow, which delegates to App.layout and App.list.

In AiSearchTest that means switching the static imports to App, importing App, and replacing both AiApp.startApp calls with App.start. AiApp.grantCamera stays because it is camera-specific. The bag and system-entry tests move onto App too. Other test files probably still import the old helpers, and I need to check them so nothing references the removed methods. The behaviour is unchanged: the AI bar should still send a signed-out user to LoginActivity and a signed-in user on to AISearchActivity. The existing tests should pass unchanged, and that shows the shared launch path is equivalent to the old one.